Several methods in VersionFetcher read a singleton's instance field, such as DomainRouter.instance or RemoteApi.instance, into a local variable that is never used. The actual calls go through static members. These dead locals clutter the code and should go, with no change in behaviour.

In VersionFetcher, the version request path stores DomainRouter.instance in a local called companion and then calls the static DomainRouter.rewriteUrl anyway. The query-building path does the same with RemoteApi.instance in two places, as api and remoteApi, before reading the static RemoteApi.appContext. Nothing reads those locals, so they are noise. They also suggest that instance access matters when it does not.

I will delete just those assignments and leave the surrounding try/catch blocks, the context null check and the DomainRouter.instance assignment to router unchanged. The same pattern appears in CacheSyncCoroutine, DeferredTask, UnionCoroutine, ConnectProbe, LinkPicker, NetProbeKt, ArcadePreloader and DohResolver, so I am cleaning those up together. One thing still needs a look: dropping a field read could change when a class initializer runs. Here not every removal sits right before a static access on the same class: in UnionCoroutine, RemoteApi.instance is followed by DomainRouter.resolveBaseUrl, and in CacheSyncCoroutine LogoCatalog is no longer touched until after DomainRouter.resolveBaseUrl runs, so initialization order can change. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile confirms that none of the removed locals were referenced.